Each test that runs against the stub server repeats the same setup. It starts the server, points the app's preferences at it, opens a session token, closes the server afterwards, and often keeps its own copy of a looper-polling wait. The copies are already drifting apart. Leftover app coroutines and view models can also keep running into later tests. The wanted outcome is one shared base that every such test uses, with the same setup and the same cleanup everywhere.

Right now PushRegistrationWorkerTest creates its own StubServer in setUp. It writes ApiClient.KEY_SERVER_URL and a token from server.store.openSession("u-1", 3600) into the ApiClient.PREFS shared preferences, and it closes the server in an @After. ContactsTabTest and ConversationJobsTest do the same thing. Each also carries its own waitFor, and those differ: one repeats 500 times and the other 1000. None of them cleans up what the app container or the session view models started, so work from one test can probably run on into the next.

I'm moving this into an abstract ServerJobs base class. It starts the server in its constructor and writes the server URL, offers an until(...) wait, and in its @After closes the server and tears down the container and view models. The per-user token becomes a sessionOf extension on the server, because the user differs from test to test and so doesn't belong in the constructor. This worker test then shrinks to extending ServerJobs and calling server.sessionOf("u-1") in @Before, and it drops its own After import and its StubServer import. run(attempt) doesn't change. What I still need to confirm is that the worker still retries or succeeds as before with the token set this way. The existing assertions on the worker's results should keep holding unchanged.